Opening a live room from the job-fair hall does nothing today. The hall's live-room event has no working screen to open because the live room's view model no longer matches its base class, the live API, or the detail and preview models. I want the hall's live entry to open the live room for the chosen id, with the room detail, company info, the viewer's display name and id, live status, and the preview list loading as before. The room should keep working when the server sends no data.

`SxhLiveVM` is out of step with everything it depends on. It overrides `liveId` as a property, but the base class now expects `getLiveId()` as a function. It overrides `realCompanyId`, where the base hook is `getCompanyUuid`. It takes `onLivePreview` as an untyped `List<Any?>`, where the base passes a nullable `List<LivePreviewInfo>`. It also calls `liveServers.getLiveDetail` and `getLiveDetailMore` and reads fields such as `company`, `detailId`, `huuid`, `liveStatus`, and `configUserInfo.displayName/userId`. The current detail model and API use other names for these. Because of all this the screen cannot be wired up, and the hall's event branch for it is inert.

I will fit the view model to the real contracts rather than add adapters or aliases. The models and API are the source of truth, and a shim layer would only keep the stale names alive. So `listData` becomes a `MutableLiveData<List<LivePreviewInfo>?>`, and `onLivePreview` posts that typed list. The company reads use `companyInfo`. The meeting update gets `selectId` and `roomNo`. The configured user is read as `username`/`uuid`. The status switch reads `stateCode`. The user service is reached through `StudentUserManagerService.getService()`.

`getSxhLiveDetail` and `getLiveMore` now return a nullable response, so I chain with `?.data`. The existing behaviour has to hold:
- A null payload still clears `liveDetailData`.
- `getCompanyUuid` still tries the loaded detail, then the cached `companyName`, then a fresh detail request (whose uuid it caches), and ends with an empty string.
- Status codes 10, 20 and 30 still map to started, not started and ended. Any other code still maps to null, which reports not started.
- Without configured user info, the display name is still the default built from the user's name and the id is an empty string.

I will also add a small private `onNoLiveId` for the case where there is no room to show. It clears the detail, the same as a detail request that brings no room. That keeps the two paths consistent.

The `cancelCountDown` name probably clashes with a member the base class now has. I will rename the local one to `cancelCountDown2` and keep its guard: only a job that exists and is not yet cancelled is cancelled and dropped. The exact reason for the clash is unclear, so I will check the base class before settling on this. Every caller of the old name needs updating, probably in the activity.

Outside the view model, the hall's event handler can now call `SxhLiveActivity.start(context, liveId, rotate = false)` in place of doing nothing. The share dialog used from the live room also needs to match its base sheet. That means overriding the title, description and share objects as properties, and hiding the second share option through `binding1`. The mini-program object takes fewer arguments. I still need to confirm that the activity's `start` accepts a string id, since the handler passes the string as it arrives.

Tests should pin down the following:
- The `getCompanyUuid` fallback order, including the empty-string end and the caching of a freshly fetched uuid.
- The `stateCode` mapping, with an unknown code giving null.
- The configured-user override versus the default name with an empty id.
- A null detail response clearing `liveDetailData`.
- `listData` receiving the typed list, or null, from `getLiveMore`.
- `cancelCountDown2` leaving an already-cancelled job alone.